The article recording screen has three problems. If the user leaves the screen while a recording is in progress, the recorder keeps running. When a paused recording is resumed, the elapsed-time display does not carry on from where it stopped. And pausing or resuming playback of a clip re-attaches the end-of-clip handling, which should only happen when a clip is freshly loaded. Recording and playback should behave predictably.

Right now `onDestroy` stops `recordTimer` and releases `audioPlayer`, but it never touches `audioRecorder`. So when `recordState` is 1 (recording), the recorder is left running after the activity is gone. I'll stop it in `onDestroy` only when `recordState == 1`. In the paused state (2) the recorder was already paused through the pause branch, so whether it still needs explicit cleanup there is worth a look. In the toggle, the branch that goes from paused back to recording calls `recordTimer.start()`, while the pause branch above it pauses the timer. `start` probably resets the stopwatch, so I'll call `recordTimer.resume()` instead to keep the accumulated time. A test should pause and resume a recording and check that the displayed time keeps going instead of dropping back.

In the playback method, the switch cases that only pause or resume the current clip end with `break`. That falls through to the code after the if/else, which calls `audioPlayer.setListener` with a new listener that captures this call's `index`. Only the case that prepares a clip, and the else branch that prepares one, should install that listener, because the comment says `onStop` must advance exactly one clip. Returning from the pause and resume cases leaves the existing listener in place. I'll reword the comment so it says the listener is replaced when a clip is prepared, not on every call. A test should pause and resume mid-clip, let it finish, and check that playback moves to exactly the next clip.